The automation response classes, AutomationStateResponse among them, pass raw numeric action codes such as (short) 53 to their superclass constructors. These magic numbers are hard to read, easy to get wrong, and can drift from the shared action definitions. Each response should name the protocol action it answers, using the existing shared Action definitions, while keeping the same behaviour.

Right now both AutomationStateResponse constructors hand a literal (short) 53 to AbstractErrorServerResponse: one with messageId and statusCode, the other also with errorDetails. Nothing ties 53 to "activate automation" except memory. The sibling responses do the same with 46, 49, 58, 78 and 80. The cause is just that these classes were written against bare codes rather than the Action constants in cc.zenbefen.client.protocol. I'll import Action and pass Action.ACTIVATE_AUTOMATION in both constructors. I'll keep the instanceof ChangeAutomationStateAction derivation of automationId exactly as it is.

I'm not introducing a per-class constant. That would only move the magic number. Referencing the shared Action definition keeps one source of truth. I still need to confirm that Action.ACTIVATE_AUTOMATION evaluates to 53 and that its type fits the super constructors; otherwise the wire code changes silently. The same edit goes into the other automation responses with their matching constants. A test should assert that each response reports the same action code as before, 53 here.